In the item-pickup handler of PlayerListener, the iron-ore and gold-ore branches call setAmount on the ingot stacks through a needlessly parenthesized receiver, `(dingot)` and `(aingot)`. It reads oddly and looks like a leftover cast. Clean it up so the calls read plainly, with no change in behaviour.

When a player picks up IRON_ORE or GOLD_ORE, the listener gives 10 experience and sets the amount on an ingot stack (`dingot` or `aingot`) to match the picked-up stack. It then cancels the event, removes the item entity, and adds the ingot to the inventory, dropping any leftover at the player's location. The receiver of each setAmount call is wrapped in parentheses. That is valid Java and does nothing, but it suggests a cast was once meant or was half removed, and a reader may stop to wonder why.

The fix is simply to drop the parentheses on both calls. Nothing else in these branches needs to change: the experience, cancel, remove and addItem lines stay as they are. This is a pure readability edit with identical bytecode semantics, so no behavioural test is needed. At most, a quick compile and a pickup of iron ore and gold ore confirm the same ingots and experience as before. I leave how `dingot` and `aingot` are declared or shared for a separate look.